The alarm receiver cannot be built or tested as it stands. On devices older than API 26 it posts two daily notifications, the day's message and the Siddha verse of the day, but it configures them through one- and two-letter builder calls such as `b(...)`, `a(...)` and `a()`. These names are unclear and probably do not match the notification library's public methods. Those notifications need to build and post again with the same icon, title, text, default sound and tap action, so the daily reminders work and the notification tests can run.

In the pre-API-26 branch the receiver creates two `NotificationCompat.Builder` objects from the context. It gives each the `ic_kriya_logo` icon, the shared title, a text and `Notification.DEFAULT_SOUND`, plus its own pending intent: the handler activity for the day message, the Siddha verse handler for the verse. It posts each through the `NotificationManager` under a fresh `UniqueIdGenerator.nextId()`. The verse text is built from day, month + 1 and year. The trouble is that every builder call uses a short letter name. Overloads like `b(int)` and `b(CharSequence)` can only be told apart by argument type, and they probably do not resolve against the real API, so the class cannot be trusted to compile.

The fix is to call the documented setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults` and `setContentIntent`, then `build()` before `notify`. For each call I read the argument type and its place in the chain to pick the setter it has to mean. I keep `NotificationCompat` rather than moving to the platform `Notification.Builder`, because this branch already uses it. The channel-less constructor is enough here, since the comment says no channel is needed before API 26. The texts, ids, sound flag and intents stay as they are. Only the method names change.

The same letter-named calls show up elsewhere. `KriyaEventsActivity` and `KanadukathanActivity` call them on `getSupportActionBar()`. `LatestNewsActivity` and `ParangipettaiActivity` extend `androidx.appcompat.app.d` and call `n()`. Each of these needs `setLogo`, `setDisplayShowCustomEnabled`, `setDisplayUseLogoEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setBackgroundDrawable`, and the two `n()` classes also need `setCustomView`, with `AppCompatActivity` as the base class. Other files probably need the same look.

Tests should run the receiver under Robolectric and read the posted notifications from the shadow `NotificationManager`. One check is the content text: in a year without day data it should stay "Kriya notification message". Others are that both notifications appear under distinct ids and that the verse text carries the date in day-month-year form. Edge cases are the month offset and an SDK level below 26, so that this branch runs at all.